The HTTP callback and request classes are imported from many different packages across screens, such as app.framework.core.http, lib.frame.core.http, app.common.core… and common.core.callback. Every screen, including this activity, should import HttpCallback, HttpPostRequest and HttpRequest from one consistent HTTP layer, so requests are built and delivered the same way everywhere.

This activity takes HttpCallback from app.common.lib.core.helper.callback, and HttpPostRequest and HttpRequest from app.framework.core.http.post and .request. Other screens use their own paths for the same names, so the code has no single home for its HTTP types. The consolidated HttpPostRequest lives in app.http.request and extends HttpRequest in the same package. Its execute and enqueue take a BaseCallback, and the shared HttpCallback lives in app.http2. I will point the imports at those packages rather than add more aliases to the old ones. Aliases would keep the scatter alive.

This file is a pure import swap. The call sites use HttpClient.post and the callbacks and should not need edits, provided the new classes keep the same method names. The other screens and anything that uses ParamEncoder or StringHttpCallback have to move too. After that, the old packages can probably go. A test should drive HttpClient.post against a local backend with an HttpCallback. It should check that success data comes back and that error codes such as a failed gift send reach the callback.